Saving or sharing a page screenshot can leave the file stream open when the PNG write fails partway. For sharing, a failed write to the cached image is also silently ignored, so the share goes ahead and can send an older, stale image. Writes should always release the file, and a failed share write should stop the share.

In the save path, the activity opens a FileOutputStream on outFile, compresses the bitmap as PNG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. The share path has the same shape: it writes inputBitmap into image.png under the images folder in cacheDir and closes manually. Its catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to the next try, which goes on to share whatever image.png already exists. That could be a screenshot from an earlier share.

I'll wrap both streams in Kotlin's use, which closes the stream even when the body throws. That is shorter than adding finally blocks and matches the language idiom. In the share path, both catch blocks will return, so nothing is sent after a failed write. The save path keeps its existing exception handling and its MediaScannerConnection.scanFile call. A test should make the write throw and check that the stream gets closed and that no share intent is sent.